The phone host that drives the app in our Robolectric job tests does not behave like a real phone. A `tap` clicks its target even when a dialog covers it. Dialogs outlive the activity that opened them. A page that is off the screen can win over the one that is shown. There is no way to tap a point seen on a saved screenshot, or to scroll. `network off|on` leaves the app unsure whether it has internet. Because of this, the scripts pass where a real user would get stuck, and the network drop and return can't be tested at all.

Today `tap KEY` looks the view up with `find`, goes to its nearest clickable parent and calls `performClick()`. Windows and their order play no part, so a modal dialog over the activity does not stop a tap on the page behind it. `find` returns the first clickable match and otherwise the first match. On a pager where each page carries the same id, that can be a page off the screen. When `finish` pops an activity it calls only `pause().stop().destroy()`, so any dialog that activity still shows stays in `WindowManagerGlobal.mViews` and keeps showing up in `windows()`.

I want taps to follow the route a real touch takes. I'll move the gravity placement that the screenshot code already does into a shared `placed(w)`, so taps and drawing agree on where each window is. A `touch(x, y)` walks `windows()` from the top-most. It skips FLAG_NOT_TOUCHABLE windows. It sends DOWN and UP to the first window that contains the point or is modal, which means neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. Any watching window it passes gets ACTION_OUTSIDE. A dialog then handles the outside touch itself and closes if it is set to. `tap KEY` becomes a touch at the centre of the view's global visible rect, offset by its window's placement. If the view has no visible rect, I fall back to the old click, because a zero-size or off-screen view can't be hit by a finger. I'm not synthesising the whole hit test myself. The views' own `dispatchTouchEvent` does that part, which keeps custom touch handling honest.

Along with that come `tap X Y`, given in dp on the saved PNG and scaled by display density, and `scroll [KEY]`. The scroll works on the largest shown view in the top window that can scroll down. Without a key it moves by one height. With a key it moves by a third of a height at a time, settling between steps, until the key is wholly visible. It prints "(not shown: KEY)" if it runs out of room and "(nothing to scroll)" if there is nothing to scroll. In `find` I'll order the candidates: on the screen and clickable, then on the screen, then clickable, then anything.

For activity teardown, I'll put the pop path into one `destroy` helper. It also removes every shown window whose `activityOf` is the dying activity, calling `WindowManagerGlobal.removeView(view, true)` through reflection, the way Android closes a finished activity's dialogs.

The network stub is the other real bug. `network on` added only TRANSPORT_WIFI capabilities and only when none existed. So after coming back, NetworkUtils probably saw no INTERNET or VALIDATED capability. It also called the callbacks by hand and kept a `lastNetwork` field for the way down. I'll rebuild it around the shadow's own state. Off clears default-active and the active NetworkInfo. On sets a connected Wi-Fi NetworkInfo, marks the default network active, and sets capabilities with Wi-Fi, internet and validated. The lost, available and capabilities-changed callbacks then come from the shadow's setters rather than being called by hand. That matches the order a phone reports them in. Setup just calls `network(true)`, so `lastNetwork` can go.

Existing scripts will change. Any job that launches under a startup dialog now has to close it first, with `wait closeBtn` and `tap closeBtn`. The chart page's loading dialog needs `js chartReady {}` before its buttons can be tapped. A new test should pin down the network path. On launch the quotes page's `networkErrorLay` is hidden. After `network off` it shows. After `network on` and a wait it hides again, and the dc-status observer's last value is "1", from MainActivity's reconnect.